The startup and screen tests read list contents through the list wrapper's own size and item accessors, and the settings checks use the wrappers' own getters. These should go through stable helpers or the underlying Android views instead, so the tests keep working regardless of how those wrapper calls behave.

Right now StartApp launches the list screen with the titles taken from the "rows" system property. It prints the count and each title from screen._lvitems through getSize() and GetItem(i), then asserts the count against titles.length. ListScreenTest and ScreensTest use the same wrapper methods on _lvitems. The settings test also calls wrapper getters such as getChecked, getSelectedIndex and getTypeface. I want every list read to go through one place, App.rows(list) and App.row(list, i). Then if the wrapper's behaviour needs working around, only that helper changes and the tests do not.

Other approaches are possible. I could cast to the ListView in each test and read its adapter there, but that copies the same logic into every test. The settings checks are simpler: they can read the real view state through getObject(), using isChecked, getSelectedItemPosition and getTypeface. StartApp has one edge case. With an empty "rows" property the titles array is empty, so the helper has to return 0 for an empty list. I still need to check how App.rows and App.row are implemented. The assertions themselves, counts and values, stay the same.